The client load test checks that shaped blocks are not opaque and let light through, but nothing checks their explosion resistance. A shaped block could resist explosions differently from the fence and go unnoticed. Every shaped block should have the same resistance as the fence.

The test in ClientLoadIT already walks every registered block and, for each one that `shaped` accepts, asserts that `func_149662_c` on the default state is false and that `lightOpacity` is 0. It also pins the fence, `BlockConcreteBlackFence.block`, to material `Material.field_151576_e` and sound type `SoundType.field_185852_e`. Explosion resistance is never compared. Every shaped block is supposed to set the same resistance as the fence. Stairs are probably the risky case, since they take their resistance from their model block rather than setting it themselves.

The fence is already the reference block here, so I will compare each shaped block's `func_149638_a(null)` to the fence's value inside the same loop, with a zero delta so the match is exact. I assume `func_149638_a` does not use its argument for these blocks, so passing null is fine, but that still needs a look. The method name should change to say the test now covers resistance. No production code changes.